Several SpaceFragment callback classes, among them the live-event handler, assign SpaceFragment.$stable, and in places NewGoLiveActivity.$stable or DonationThankYouFragment.$stable, to local ints that are never read. These stray locals clutter the handlers and hide the real logic. The wanted outcome is the same handlers without those dead reads and with unchanged behaviour.

In LiveEventHandler2, each switch branch reads SpaceFragment.$stable into a local (i10, i11, i12), and the second branch also reads NewGoLiveActivity.$stable into liveStable. None of these locals is used afterwards. Each branch then goes on to do its real work: it calls processAction on the view model, starts the activity from LiveIntents.getIntent with the "space" tag, or handles the event link. The same unused pattern shows up in SpaceUpdateCallback, ViewClickForwarder, MembershipPriceAction, MembershipCallback and LiveActionFunction, so I'm clearing them together, and other handlers probably need the same sweep.

The only concern is whether reading a static field has a side effect that anything depends on. A first read could trigger class initialization. These fields look like plain constants, though, and each fragment class is used right after anyway, so dropping the reads should change nothing. I'm deleting the statements outright rather than keeping them in some other form, since nothing consumes the values. No new behaviour needs tests. Any existing tests for each branch should pass unchanged.